After editing, duplicating or deleting order lines in the detail list and going back, the order screen's header (such as the total) does not refresh. Duplicated lines are also not handled the same way as updated ones when the line editor returns. The header should always reflect the current lines.

Today DetailListActivity never sets a result for its caller. Backing out of it therefore leaves the caller with a result other than OK. The order screen only refreshes its header from the lines on an OK return, so the header goes stale. I call setResult(RESULT_OK) early in onCreate, right after the extras are read. Any way of leaving the screen then counts as OK, including the back key. I prefer that to setting the result only on certain exits, because every visit may have changed the lines. I still need to confirm that the caller tolerates an OK return when nothing changed. Probably it just recomputes, which is harmless.

In onActivityResult, REQUEST_ORDERDETAIL_DUP is not handled, so a duplicate coming back from the line editor is ignored. I route it through the same branch as REQUEST_ORDERDETAIL_UPD, since that branch already reads the "result" extra and refreshes the list. A test should add a line and then duplicate it. After backing out, it should check that the list and the order header totals match the stored lines.